The share-receiving tests in ReceiveShareActivityTest declare `throws Exception` on the `share` helper and on every test method, even though none of them can throw a checked exception. The clause is noise: it hides the fact that the code is plain, it invites lint warnings about unnecessary throws, and readers may wrongly assume some call is risky. The tests should keep exactly the same behaviour and assertions, with only the exception declarations dropped from their signatures.

The `share` helper builds an ACTION_SEND intent with a text/plain type and EXTRA_TEXT. It resolves the target activity through the package manager, sets the class name, drives ReceiveShareActivity through Robolectric's buildActivity(...).setup() and asserts that the activity is finishing. The three tests call that helper, then check the shared preferences map, the key the Flutter channel lists through MainActivityTest.call and MainActivityTest.startedMessenger(), and the toast text for the error cases. All of them declare `throws Exception`, yet nothing in their bodies appears to throw a checked exception: intent building, resolveActivity, Robolectric setup, getAll, getString and ShadowToast all throw only unchecked exceptions.

The one thing I still need to check is the MainActivityTest helpers `call` and `startedMessenger`. If either declares a checked exception, removing the clause from `sharedCoolapkLinkIsListedOnTheFlutterChannel` will fail to compile. Nothing else in the project is changing, so those helpers probably declare no checked exceptions already. If one does, I keep the clause on that single test rather than wrap the call in try/catch, because swallowing or rethrowing would only add noise. I'm also not narrowing the clause to some specific exception type, since nothing needs one.

No other file needs to change, and the test logic stays exactly as it is. The check that matters is that the class still compiles and the three tests pass unchanged: stored Play link keys, the coolapk key on the channel, and nothing stored for bad input.